Every answer tap on the quiz pages plays a "correct" or "wrong" sound. Each tap creates a new media player, and nothing frees it afterwards. After many questions the app holds more and more native audio players. This can exhaust player resources, produce log warnings, or leave sounds silent. Each sound effect should free its player once it has finished playing, on every quiz screen.

In K135, each click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() and keeps only a local variable. Nothing ever releases that player. Because the player holds native resources, every tap leaks one. The same pattern is repeated in the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, and probably many more. The fix has to go into all of them, not just this file. I am not adding a shared field that is released in onDestroy. The correct-answer handler starts the next activity without finish(), so K135 stays alive and onDestroy would not run soon. A single reused field would also cut off a sound that is still playing when the user taps quickly. The lightest change that keeps each handler self-contained is to attach an OnCompletionListener that calls release() on the player it receives, before calling start().

Some edge cases remain. MediaPlayer.create can return null, and that case is still not handled. A sound interrupted before it completes by an error would still be released, because with no OnErrorListener registered the completion listener is called. A test should tap an answer many times in a row and confirm that each sound plays and that the number of live players does not keep growing.